Deleting a transaction monitoring plan should clear the monitoring data of every fund org in that plan's entries. It should delete their rows in t_mon_transaction_bei and reset the large-amount, sensitive, attention and doubt flags on their bank journal entries. Today none of this happens: after a delete, the monitoring rows and flags for those orgs stay as they were, so stale alerts remain for orgs that no plan monitors anymore. The cleanup should still happen only after the delete, and it should still skip both statements when the deleted plans have no entry orgs.

The delete plug-in does everything in afterExecuteOperationTransaction. It collects the ids of the operation's data entities into a set. It calls BusinessDataServiceHelper.load on mon_transactionplan with only entryentity.e_org selected, filtered by those ids, and gathers the org ids into orgIdFromDb. If that list is not empty, it deletes from t_mon_transaction_bei by forgid and resets the four flags on t_cas_bankjournal_e through a subquery on t_cas_bankjournal. Each statement runs on the DB route of its owning entity.

The cause is the timing. By the time afterExecuteOperationTransaction runs, the delete transaction has already removed the plans and their entries. The load therefore finds nothing, orgIdFromDb stays empty, and the emptiness guard skips both statements. So the cleanup never runs for a deleted plan. The guard itself is correct; it is just always false here.

The fix is to read the entry orgs while the plans still exist. I'll override beforeExecuteOperationTransaction with a BeforeOperationArgs parameter. It keeps the same id collection and the same load from the database, but fills a list held in a field on the plug-in instead of a local. afterExecuteOperationTransaction then only logs that list, checks it, and runs the two statements exactly as today. I need the BeforeOperationArgs import, and the class comment should say the orgs are read before and cleared after. One alternative is to take the orgs from e.getDataEntities() in the after hook. The existing comment is explicit that org ids come from the database and not from the operation's entities, probably because a delete does not reliably carry the entry collection, so I keep the load. Another alternative is to do the whole cleanup in the before hook. That would clear monitoring data even when the delete is refused or rolled back afterwards, and those raw DB.execute calls are not part of the plan's transaction. Keeping the statements in the after hook means they follow a delete that actually happened.

Holding state in a field depends on the framework creating a fresh plug-in instance per operation. I believe it does, but that needs a check. If an instance were reused, the list would keep orgs from an earlier call. It is initialised at the field, so within one operation it starts empty. If there are no data entities, the before hook adds nothing and the after hook does nothing, which matches today. The loop that fills the list is unchanged, so whatever it does about null orgs and repeats still applies. An org that also sits in another plan is still cleared, as it was meant to be before.

Nothing else should need to change for the fix. The example and test code around the plug-ins calls the delete through OperationServiceHelper.executeOperation with a fresh TransactionPlanDeleteOp. That path has to call the before hook as well as the after hook for the fix to show up there, and it is worth confirming it does.

A test should save a plan with orgs 101 and 102, refill the monitoring rows and journal flags for orgs 101 to 103, and then delete the plan. It should then check that 101 and 102 have no monitoring rows and that all four of their journal flags are '0', while 103 keeps its row and its flags stay '1'. A second case should delete a plan whose entries hold no org and assert that nothing changes.